The list helpers for pull-to-refresh screens (counting data rows, letting views lay out, scrolling to the end so the last-item listener fires) live inside TourTeamTest. The scenery tests and the missing-screens tests import them from that unrelated test class. These helpers should sit with the other shared test support, so that no test depends on another test class for them.

Today TourTeamTest declares three public static helpers. `rows` counts a PullToRefreshListView's adapter rows minus header and footer views, and gives 0 when there is no adapter. `frame` idles the main looper for 50 milliseconds and returns true so it can be chained inside a condition. `toEnd` keeps calling scrollListBy with the list height until the last visible position reaches at least count minus 2. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which fires the last-item listener. Other test classes reach these through static imports of TourTeamTest. That ties them to a test class that has its own @Before server setup and nothing to do with scenery. Host already holds the shared activity and idle helpers, including idleUntil, so it is the natural home. Duplicating the helpers in each test, or pulling out a new utility class, would add copies or another place to look.

I'll move the three methods into Host unchanged, with the imports they need: AbsListView, ListView, PullToRefreshListView, TimeUnit and ShadowLooper. Inside Host, `toEnd` can call idleUntil directly. TourTeamTest then drops its copies and the imports that only they used, and imports the helpers statically from Host. The scenery test and the missing-screens test switch their static imports to Host. The behaviour stays the same, so the existing tests passing as before is the check. No new test is needed.